The result and resizer screens misbehave in two situations. When saving the image fails, for example because storage cannot be written, the app says nothing. Pressing share then still tries to share a file that was never written. Also, if Android restores the result or resizer screen in a fresh process, the image those screens depend on is gone, and they cannot work. A failed save should tell the user "Image is not saved" and share nothing. A restored screen with no image should simply close rather than break.

Today saveBitmap in ResultActivity swallows the IOException with an empty catch. isSave stays false and no toast appears. The share click handler calls saveBitmap and then share() unconditionally, so after a failed write share() runs against a file that does not exist. On the restore side, both screens read their image from statics: ResultActivity takes ResizerActivity.tempBitmap, and ResizerActivity takes PhotoPicker.photo. A new process leaves these null, and onCreate then uses them anyway.

For the save path I keep isSave as the single signal of a completed write, since it is already set only after a full write. The share handler calls share() only if isSave became true after saveBitmap. The catch block shows "Image is not saved". For restore I finish() early in onCreate when the bitmap is null and return, rather than trying to persist bitmaps across process death, which would be a much bigger change. Returning early leaves later fields unset. In ResultActivity, onDestroy still runs and uses the request queue, so the queue has to be created before the null check. The file cleanup in onDestroy only runs when localPath is not null.

Tests should pin down both behaviours. For the save failure, a plain file sits where the app folder belongs so the write fails. Clicking share must leave isSave false, show the toast text, and start no activity. For restore, null both statics and create each activity with a Bundle. Each one must report isFinishing.